RequestManager still depends on Kotlin runtime types with unclear names for its unit value, its coroutine continuation parameter and its null-parameter checks. It also imports ResultCallback from a package that other classes are moving away from. Related classes such as SettingsStore, ConfigManager and ResponseCallback are being moved onto the standard Kotlin runtime at the same time. RequestManager should work the same way against the standard runtime and the current callback package, so it keeps matching ServiceCall and stays readable.

RequestManager implements ServiceCall. Its `callApi` ignores its arguments and returns the unit value right away. `awaitResult` cancels every `CallHandle` in `pendingRequests` and then returns the unit value. `enqueue` checks that `handle` and `callback` are non-null, adds the handle to `pendingRequests`, and sets a `ResultCallback` on it that forwards the outcome. The unit type, the continuation type and the null-check helper all come from classes with unclear names rather than from `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. Because of that, RequestManager cannot line up with SettingsStore, ConfigManager and ResponseCallback once those move to the standard runtime.

I use the standard types directly. I don't keep a local alias or adapter, because the method signatures have to match ServiceCall exactly. `callApi` and `awaitResult` take `Continuation<? super Unit>`, so ServiceCall itself probably needs the same signature update, and any other implementers need a check. The parameter checks become `Intrinsics.checkNotNullParameter`, with the same decoded message arguments as before. The returns become `Unit.INSTANCE`. `ResultCallback` is imported from `app.http.client`, the same package SettingsStore now uses. Every other caller of the old callback package still needs a look so that each class compiles against the same interface.

The behaviour stays as it is, and only the types change. A test should pin down four things. `callApi` returns `Unit.INSTANCE`. `awaitResult` calls `cancel()` on each pending handle and returns `Unit.INSTANCE`. `enqueue` throws when either argument is null. After a successful `enqueue`, the handle has received the forwarding callback. If the test also compiles the class against ServiceCall, it confirms the signatures match.